When the point-product lookup for a store product returns an empty result instead of null, the store product's point flag is never set, so stale or unset values leak into the index. An empty result should mark the product as not a point product, exactly like a null one.

Right now, inside the loop over store merchant products, the code resets is_point_mp to 0 and continues only when pointMPMap is null. An empty map skips that branch. It then fails the size() > 0 check, so nothing touches the flag. The comment even describes this on purpose: an empty result leaves store products unchanged. That is the wrong rule. An empty lookup means none of these products are point products, and the flag should say so.

The simplest fix is to widen the early-exit guard to null or empty, and to rewrite the comment to match. I don't want a separate else after the size check, because the guard already expresses "nothing found". The later size() > 0 test becomes redundant but harmless. A test should build a parent with one store child, call calcPointMP with no matching point products, and assert that the child's is_point_mp is 0.